The kiosk's admin path has no tests. Nothing checks that only the admin password opens the settings screen, or that a saved server address is what the app uses after it relaunches. The test base class also makes new tests clumsy. Every check for "which screen opened next" repeats the same long Robolectric chain. The toast check is not reliable when several kinds of toast have been shown. The reflection helper forces checked exceptions onto callers, including lambdas. I want the shared helpers tidied so the admin and update scenarios can be covered simply, with the existing MainActivity tests reading the same way.

Right now `toasted(text)` defers to `ShadowToast.showedCustomToast(text, android.R.id.message)` and falls back to `ShadowToast.showedToast`. The custom branch is meant for ToastUtils' toasts, which carry their own view with a `message` TextView. I don't want to rely on how the shadow walks the shown toasts when some have no view, or a view without that id. Probably the safest approach is to collect the texts myself. I go over the application shadow's shown toasts, skip any whose view is null or lacks `android.R.id.message`, and read the TextView text. Then `toasted` checks that list and keeps the plain `showedToast` fallback. That also lets a test list the text of every toast shown with its own view when a wait fails.

Tests keep writing `shadowOf(x).getNextStartedActivity().getComponent().getClassName()`, and the "nothing started" case needs its own null check. I'll add a small static helper that takes a Context, casts it to ContextWrapper for `shadowOf`, and returns the class name or null. Both activities and the Application are ContextWrappers, so the MainActivityTest assertions and the new admin test can share it. Each call still consumes the next started intent, which tests must keep in mind when they assert in sequence. `field` currently declares `ReflectiveOperationException`. Wrapping that in an AssertionError makes it usable anywhere, lambdas included, while a wrong field name still fails the test loudly.

The admin test should pin down a few things. An empty password and a wrong one each raise their toast and start nothing. The admin password starts SettingActivity and finishes the password screen. A blank server URL is refused with a toast and leaves `Constant.getServerUrl()` unchanged. Saving a real address relaunches MainActivity, which then logs in against that address. The existing MainActivityTest call sites move to the shared helper.